The status bar setup in setStatusBarColor2 passes Integer.MIN_VALUE to addFlags, and a comment has to explain that this is the system-bar-background flag. Readers should be able to see which window flag is meant from the code itself. The window variable's name is also awkward. Runtime behaviour must stay exactly as it is.

On Lollipop and newer, setStatusBarColor2 gets the window into a local called localWindow. It calls addFlags(Integer.MIN_VALUE) and then sets the status bar color from R.color.mine_mbiao. The comment says Integer.MIN_VALUE is 0x80000000, the flag that lets the window draw the system bar background. The method returns false no matter what it is given. The magic number is the only reason the comment has to decode anything. I'll pass the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, which needs the WindowManager import. I'll also rename localWindow to window.

The comment shrinks to the part that still adds something: setStatusBarColor does nothing without this flag, and the return value is always false. The constant has the same value as before, so behaviour does not change. The isDark and enable arguments stay unused, and the pre-Lollipop path stays a no-op. A test would set up a Lollipop-level window, call the method, and check that the flag bit is set, that the status bar color matches mine_mbiao, and that the result is false. Other files in this cleanup get similar renames and inlining, but nothing there touches this method.